The image picker in RecordAnalysisPreV3Activity, and in several other screens that open the gallery, is called through short, unclear names such as zl.a_2, zl.b_2, dm.a_2 and bm.a_2. Nobody reading these calls can tell that they start the Matisse gallery picker, choose the image MIME type, set the capture strategy or supply the Glide image engine. That makes the picker setup and the result handling hard to follow and risky to change. The calls should use the picker library's own public API so the code says plainly what it does. Picker behaviour must stay exactly as it is now.

In RecordAnalysisPreV3Activity the gallery flow does two things. The picker-opening method builds a request through zl.a_2.from(this), which calls choose(zl.b_2.ofImage(), false), turns off countable, turns on capture, and sets captureStrategy to dm.a_2(true, BuildConfig.APPLICATION_ID + ".fileprovider", "test"). It also sets a grid size, portrait orientation, a 0.85 thumbnail scale and imageEngine(bm.a_2()). The other part is onActivityResult. Under REQUEST_CODE_CHOOSE with RESULT_OK, it reads zl.a_2.obtainResult, obtainPathResult and obtainOriginalState, turns each non-null path into an UploadFileBean and sends DisposeImage keyed by the bean's uuid. The log message "Matisse:" and the method names from, choose, obtainPathResult and obtainOriginalState show these are the Matisse entry points under names that hide that.

The cleanest fix is to call the library directly. That means importing com.zhihu.matisse.Matisse, MimeType, internal.entity.CaptureStrategy and engine.impl.GlideEngine, then swapping each unclear reference for its real counterpart. I considered keeping the short names and adding comments, or writing a local helper around the picker. The first leaves the call sites as opaque as before. The second adds a layer this simple builder chain doesn't need. Direct calls keep every argument in place, so the builder chain and the result handling behave exactly as they do now.

The same pattern appears elsewhere, and the project should settle on one spelling. RecordAnalysisPreV3Fragment and IdentifyPicAnalysisPreFragment need the same four imports and the same swaps in their realOpenGallery and onActivityResult. RecordAnalysisPreV2Activity, UserInfoV2Activity and NoteEditLocalCacheActivity only need their image engine changed to GlideEngine(). Before I replace it, RecordAnalysisPreV2Activity's ai.a_2() needs a look to confirm it really is the same Glide engine. It probably is, since it fills the same imageEngine slot. I also have to search the rest of the project for leftover zl.a_2 or bm.a_2 uses. Once nothing references them, the short-named classes can probably go.

I have to watch for anything that shifts behaviour. In this activity the authority string stays BuildConfig.APPLICATION_ID + ".fileprovider". The fragments keep their hard-coded "com.valmevio.notes.fileprovider", and I should not quietly unify the two. The null handling must not change. Nothing is added unless the first URI is non-null, and obtainPathResult(data)[0] is still indexed directly in the log line. Since it sits inside the non-empty check, that index is fine. Kotlin nullability may differ slightly now that the return types come from the library's Java signatures. That makes the existing `?.` calls on pathList redundant but harmless.

A test should check that selecting images under REQUEST_CODE_CHOOSE with RESULT_OK adds one upload entry per non-null path and sends one DisposeImage per entry with the matching uuid. It should also check that a cancelled result adds nothing. A quick manual run should confirm that camera capture still writes through the expected file provider and that thumbnails still load through Glide.